The reset password flow's error callback is named `showError8`, and the step annotations use raw numeric IDs. Both are hard to read and risky to maintain. Give the view's error method a name that says it shows an error dialog, and keep behaviour unchanged.

The presenter calls `view.showError8(...)` in four places: the email send error, the password change error, the final subscription's error callback, and the case where the result carries an error code. That last case wraps `result.errorCode` in an `Error` and then still goes back to the stepper. The activity's implementation only calls `AndroidUtils.showErrorDialog` with the reset-password fail title. So "showErrorDialog" describes it accurately, and renaming is all that's needed. I keep the calling order exactly as it is, especially the `returnToStepper()` calls that follow the error display.

The `ResetPasswordView` interface and the `ResetPasswordActivity` override have to be renamed together. Any other implementers or test fakes of the view probably need the same rename; I'll search for them. While I'm in the activity, I'm replacing the numeric `@OnStepWork` IDs with `R.id.resetPasswordEmailStep` and `R.id.resetPasswordChangeStep`. Presenter tests should check that `showErrorDialog` is called on each error path and that `returnToStepper` still follows on the final-step paths.